In the office sheet, each line of opening hours shows the day and its hours run together with no space between them when the line is only as wide as its texts, so "Пн-Пт" and "09:00-19:00" read as one string. They should be visibly separated. A paid service's title in the services list should also be confirmed as actually visible.

WorkDayView is a LinearLayout built in code. It adds the day TextView and then the hours TextView, and the hours view gets default layout params with no margin. When the parent gives the row only wrap-content width, nothing separates the two texts, and the hours start right at the day's right edge. I could pad the day text or add a spacer view or weight. The least intrusive fix is to give the hours view WRAP_CONTENT params with a marginStart of 8.toPx(). Because it is marginStart, it also stays on the correct side in RTL. I'll update the class comment to say the row may be only as wide as its texts.

For the test, after the office sheet appears, I take the first child of llDaysContainer and wait until child 1's left is greater than child 0's right. That comparison assumes an LTR layout. In job12 I also check that the "Интернет+ 5 ГБ" row's tvTitle has width greater than 0 and the expected text. The title could probably collapse to zero width, and whether the row layout needs a change for that still needs a look.